The single-choice and multi-column dialogs read each item's display text through a `content` property. The item contract should instead expose that text through a getter method. Every implementer and every caller, including this screen's gender, age and constellation pickers, must keep building and showing the same text.

Today `MultiColumnsContent` declares `val content: String?`. Implementers such as `TagsItem` and `OperateSecretsOption` override it with a custom getter that returns `label` or `title`, and `PostVideoBean` does the same with `option` for `SingleDialogContent`. In this screen, the single-list click handler sets `genderTv`, `ageTv` and `constellationTv` from `singleListDialog.getItemData(position).content`. `SingleDialogContent` probably gets the same treatment, since `PostVideoBean` moves with it. I am turning the property into a `getContent()` function on the interfaces. It is probably easier to implement for item types that already have a field called `content` or are not written in Kotlin. Every call site then has to switch to the method form: this file, `MultiColumnsDialog` and `EditVoteActivity`. Other implementers and callers still need a check.

While I am in `multiListener`, I am giving its `when` over `MultiClickOption` an empty `else` branch. That probably keeps it exhaustive for the compiler, and unmatched options simply do nothing. A test should confirm that selecting a gender, age or constellation still fills the text view with the item's label and stores the matching item.